The login activity doesn't build. Its finish-activity and WeChat-login paths are routed through `MediaPlayAspect` as around-advice. Each path builds a proceeding join point from a closure type whose name contains a `$`, and no buildable class backs those names. The activity should compile with the rest of the project. When the aspect lets a call proceed, it should still close the activity or start the WeChat login exactly as before. Nothing else should change: the join points, the cached annotations and the flags passed when linking the closure all stay the same.

Right now the wrapped close and WeChat-login calls each build a `JoinPoint` with `Factory.makeJP` and fetch `MediaPlayAspect.aspectOf()`. They then construct `ZeusLoginActivity$FinishActivityClosure` or `ZeusLoginActivity$WxLoginClosure` with an array holding the activity and the join point, and call `linkClosureAndJoinPoint(69648)`. A `$` name written like that can't be resolved as a nested type from source. Unless some top-level class literally carries that name, and I still need to check the project for one, the file fails to compile. The closures only need to do one thing: when the aspect proceeds, call the real work with the stored state.

I'll declare two public static nested classes in the activity, `FinishActivityClosure` and `WxLoginClosure`. Both extend `AroundClosure`, which needs a new import, and pass the array to `super`. Each `run` reads `this.state` and casts element 0 to the activity and element 1 to `JoinPoint`. It then calls the static `closeActivity` or `startWxLogin` and returns null. The call sites just use the simple names. I'm not inventing a different dispatch such as a lambda or a single closure with a switch. Those would drop `AroundClosure`'s state and linking behaviour, and the aspect probably relies on those through `ProceedingJoinPoint.proceed`. `run` deliberately ignores its `args` parameter and uses the captured state, so the activity and join point stay the ones from construction. The `69648` flag and the annotation caching stay as they are.

I still need to confirm a few things. `closeActivity` and `startWxLogin` must exist as static methods with the signature (activity, `JoinPoint`); as private members they remain reachable from nested classes. Any separate `$`-named closure files elsewhere should probably be removed so there are no duplicate definitions. A test should drive both click paths through the aspect and assert that proceeding really finishes the activity or starts the WeChat login. It should also check that an aspect which declines to proceed leaves neither action run.